In the scratch redemption callback in ScratchViewModel, the cast LoyTransaction is held in a local called tempTrans. The name suggests something throwaway and says nothing about what the value is. Rename it so the success handler reads clearly. Behaviour must stay exactly the same.

Inside the RedemptionStartResultListener passed to redemptionHandler.startScratch, success casts loyTrans to LoyTransaction and stores it in tempTrans. It then checks whether getRedeem().getRedemption().getStatus() equals "complete". Only in that case does it post a Pair of "completed_points" and null to redemptionResult. The name "temp" hides that this is the redeemed transaction itself, so I am renaming it to transaction. I am not folding the cast into the condition, because a named local keeps the long getter chain readable. This fits the other naming cleanups elsewhere, such as infoView, loyList, offerGroups and state.

Nothing else about the logic changes. The equals call on the status still runs with no null guard, and any status other than "complete" still leaves redemptionResult untouched. The local is used only inside this callback, so no other code needs updating. Since nothing observable changes, no new test is needed. Any existing test that feeds a "complete" transaction and checks the emitted pair should still pass.